Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19 or 21. These magic numbers hide which Android release is meant and are easy to get wrong. Express every such check with the named Android version constants, keeping behaviour exactly the same.

In this callback class, onPrepared forwards to mCoreCallBack.onPrepared and then raises onMovieStart itself when SDK_INT is below 17. The MEDIA_INFO_VIDEO_RENDERING_START branch raises onMovieStart only when SDK_INT is 17 or higher. The comment already links these two guards: together they keep the event from firing twice. With a bare 17 on each side, a reader has to know that 17 means Android 4.2, and an edit to one guard could quietly break the pairing. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping the literal for the constant changes nothing at runtime. The comparisons stay as they are, < on one side and >= on the other.

The same cleanup applies elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. Every operator has to survive unchanged. That includes the strict > in the disk-usage check and the == in the Samsung check. A test should pin down the onMovieStart pairing: one call on either side of API 17.